Two of our collections misbehave with elements whose comparison or hash code does not match their identity. SortedQueue cannot reliably find or remove an element when many others compare equal to it but are not equal, for example 1, 1.0 and 1.00 as BigDecimal, once those ties fill more than one internal block. VIdentityHashMap loses track of a key whose hashCode changes after insertion, such as a list that gets modified. Both must work, with tests that lock this in.

SortedQueue stores elements in sorted blocks, and its contains and remove probably search by comparator, then check equals only near the position the search lands on. Equal-comparing elements are not interchangeable, though. When a run of ties spans several blocks, the element sought can sit in a neighbouring block, so lookups fail. The fix is to walk the whole tie range on both sides of the search hit, across block boundaries, and stop when the comparator moves off zero. A full linear scan would also be correct, but it throws away the sorted order. My test uses a block size of 4 and 40 BigDecimal ones with scales 0 to 39, with ZERO below and TEN above so the run has real neighbours. Every tie must be found, and then removed. After that only two elements are left, which also checks that blocks emptied during removal do not break later lookups.

VIdentityHashMap probably still buckets by key.hashCode(). A mutated ArrayList then hashes to a different slot, so put adds a second entry and remove misses. It should bucket by identity hash. I need to check whether the growth path rehashes the same way. The test puts a list, mutates it, and expects put to return the old value, size to stay 1, and remove to return 2.